Replacing or removing a blocked number takes a completion callback of the unclear type xa.a_2, which the code invokes through an opaque method named c. Callers written as ordinary Kotlin lambdas cannot pass their callback straight in. Both blocked-number operations should accept a standard no-argument Kotlin function. The callback should still run once the updated list has been saved.

Today both replaceBlockedNumber and removeBlockedNumber in ContactLoader take an xa.a_2 callback and call callback.c(). In each method that call comes after the updated blocked-number list is serialized with Gson and written back through AppConfigHolder. The replace path first builds a new BlockedNumber from the normalized number, the note and the current timestamp, then adds it to the list. The callback type is unclear, and it is the one thing tying callers to an unusual interface. I'll change both parameters to kotlin.jvm.functions.Function0 and call invoke(). Any Kotlin lambda or no-argument function reference can then be passed directly. The order stays the same: the callback still fires after setBlockedNumbers.

Every call site of these two methods has to change too. That probably means the SwitchingLambda cases for CallActivity and CallHistoryActivity, which handle non-empty text by replacing and empty text by removing. Their casts of the third value also need to be to BlockedNumber, not SearchCallback. Whatever callback object those cases build has to be a Function0 now. That may be where a CallTask instance with two values fits, but I still need to check that it really implements Function0.

A test should check two things for each method. The persisted list must hold the expected entries when the callback runs. The callback must be invoked exactly once.